The saved state for the settings access-lock check resumes into a method called checkGate, which does not match the view model's actual check, checkAccessLock. A check that suspends should resume into checkAccessLock, so that locked actions are still stopped or allowed correctly after the suspension.

Today GateContinuation's u stores the result and sets the sign bit on label so the suspend function knows it is being resumed. It then calls a static SettingsViewModel.checkGate, passing the view model and itself. The method that actually reads the stored settings and decides whether to block an action is checkAccessLock, and it is internal. Its sibling continuations, for runSpeedTest, showWhatsNew, checkForUpdate and runSelfCheck, are being renamed in the same way. They resume through instance calls on viewModel, so I'll make this one do the same: it calls this.viewModel.checkAccessLock(this). I'll also fix the class comment and the sign-bit comment so they name checkAccessLock.

To match, checkAccessLock goes from internal to public. Internal Kotlin members are probably awkward to reach by name from this Java class. I'll keep the gpSettings field as it is, since it still carries that local across the suspension, and the label handling stays the same. A test should make checkAccessLock suspend on its settings read and then resume. It should check that the resumed call returns the same block decision a direct call gives for no lock, GUEST and PIN.